HomeFragmentOld, the old home screen, still uses the older helper classes from the appcontext package for its HTTP client, dp-to-pixel conversion and preference access. The other store screens are moving to the shared helpers in the pubblico.util package. This screen should use those same helpers, so every screen goes through one set of utilities. Its behaviour must not change: the red-packet popup should still appear at most once for a logged-out user, the downloaded background image should still show in the dialog, and the header minimum height should stay the same.

Today HomeFragmentOld imports AppNetwork, DensityUtils and PrefUtils from the appcontext package. It uses AppNetwork.getHttpUtils() in three places: the page data GET request, the red-packet image download, and the red-packet info request. DensityUtils.dip2px turns the 50 dp title bar into pixels when it works out desHeight, the minimum height for the loading, no-data and no-network headers. PrefUtils reads and writes four preference keys: "is_gained", "hongbao_img_bg", "pref_user_userid" and "pref_usertype". Each call site uses either getBoolean/getString or the untyped putValue.

NewStoreFragment, NewerStoreFragment and StoreDetailOld are already switching to DownloadManager2, DensityUtil and PrefsUtils in pubblico.util. If this screen stays on the appcontext helpers, the same preference keys get handled through two different code paths. That matters most for "hongbao_img_bg": every red-packet dialog decodes its background from the path stored under that key, and the other fragments now read it with PrefsUtils.getString2. I still need to check whether the old and new preference helpers use the same SharedPreferences file. Until I know, the simplest way to keep reads and writes consistent is to go through one helper everywhere.

I could keep the appcontext classes as thin wrappers that forward to the util ones and leave this file alone. The sibling fragments import the util classes directly, though, so a wrapper would just be one more layer that needs removing later. I'd rather swap the imports and calls directly. Some renames are simple: AppNetwork.getHttpUtils() becomes DownloadManager2.getHttpUtils(), and DensityUtils.dip2px becomes DensityUtil.dpToPx. The preference calls need care, because putValue was untyped and the new helper has typed setters. "is_gained" is a boolean, so both of its writes use putBoolean2, and its read uses getBoolean2 with the same false default. "hongbao_img_bg" holds a file path, so it is written with putString2 and read with getString2. "pref_user_userid" is read with getString2.

Ordering has to stay exactly as it is. In onSuccess, the image path has to be written before showRedPacketDialog runs, because the dialog reads the path from the preference and not from targetPath. "is_gained" is still set as soon as the download starts, not when it succeeds, and the login result still sets it before requestRedPacketInfo. A few things still need a look. I need to confirm that getString2 returns the same value as the old getString when "pref_user_userid" is missing, because ownuid.equals is called on it straight away. I need to confirm that dpToPx rounds the same way as dip2px, so desHeight does not move by a pixel. I also need to confirm that the client from DownloadManager2 is set up like the AppNetwork one, with the same timeouts and cookies, since the page request and the red-packet request both depend on it.

Outside this file, the appcontext AppNetwork, DensityUtils and PrefUtils classes will probably have no callers once every screen has moved. They can be removed after a project-wide search confirms that. Removing them here would widen the change beyond this screen.

A test should pin down the preference behaviour. For a logged-out user with "is_gained" unset, one page load should start exactly one download and set the flag to true, and a second load should start none. After a successful download, "hongbao_img_bg" should hold targetPath by the time the dialog reads it. After returning from login, the flag should be true and the red-packet info request should go out with the stored user id. The header minimum height should match the value computed before the switch for the same screen metrics.